The adapter that lists material types uses the generic parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the row-binding and view-recycling code hard to follow, because nothing says which argument is the position, which is the recycled row view and which is the parent. The names should match the BaseAdapter convention of position, convertView and parent, so that a reader can review the binding code without working out the signature. The adapter must behave exactly as it does now.

Today getView takes arg0, arg1 and arg2. arg0 indexes toolsList and is captured as p for the checkbox click listener. arg1 is either reused through its tag, which only happens when it is non-null and the shared holder field is already set, or replaced by an inflated object_type layout. arg2 is never read. getItem and getItemId also use arg0 as the index. The logic is fine. The problem is only that the names hide what the recycling branch and the per-bind checkbox update are doing.

I am renaming these to position, convertView and parent, the names BaseAdapter readers expect. This is a rename and nothing else. The inflate-or-reuse condition, the setChecked and setText binding from toolsList, the final int p capture and the returned view all stay the same. Renaming arg1 matters most, because it is reassigned in the inflate branch and then returned. I have to update every use, including the findViewById calls, setTag and the return, or the method would not compile. The sister MaterialsAdapter has the same getView structure, so I am renaming it at the same time to keep the two consistent. Its comments already describe the shared holder and the hidden checkbox.

No behaviour changes, so tests should show that nothing moved. Each row should still show its item's name and isEnaled state after scrolling recycles views. Clicking a checkbox should still update the item at that row's bound position. getItemId should still return the position.